The ad listener callbacks in the plugin refer to the plugin's own fields through the redundant `AmazonAdPlugin.this.` qualifier, even though these callbacks are ordinary instance methods of the plugin class. This makes the loaded, failed, expanded and collapsed handlers noisy and suggests, wrongly, that they run inside an inner class. I want these handlers to read plainly. Unity must see exactly the same behaviour: the same messages sent to the same callback handler under the same conditions, and interstitial ads still excluded where they are excluded today.

AmazonAdPlugin implements AdListener itself, so onAdLoaded, onAdFailedToLoad, onAdExpanded and onAdCollapsed are instance methods of the outer class. The only outer instance is the object itself, so `AmazonAdPlugin.this.callbackHandlerName` and `AmazonAdPlugin.this.interstitialAd` mean the same as the bare field names. The qualifier is probably left over from an earlier anonymous-listener design. Today it adds nothing except clutter, and it misleads anyone who expects it to mean a nested scope.

I'll drop the qualifier in these handlers and refer to callbackHandlerName and interstitialAd directly. The other option is `this.`, but that is also redundant here, and the rest of the file seems to use fields such as testMode and LOGTAG unqualified, so bare names fit better. The one real risk is shadowing. If any of these methods declared a local variable or parameter named callbackHandlerName or interstitialAd, the bare name would bind to that local instead of the field. The parameters are only `ad` and `error`, but I still need to check the full onAdLoaded body, which has nested blocks around the "Hiding newly loaded ad..." log, for any such local. I also need to confirm that no code in that region is inside a Runnable or other inner class. If it were, the qualifier would still point to the outer instance, and the bare name would resolve the same way unless the inner class has a field with that name.

Behaviour stays the same. OnReceiveAd is sent on load, and OnDismissScreen is sent on collapse for every ad, the interstitial included. OnFailedToReceiveAd and OnLeaveApplication are still skipped when `ad` is the interstitial. Nothing else needs to change. The existing checks on callback messages should still pass: each message is sent only when callbackHandlerName is non-null, and the interstitial exclusions on failure and expansion still hold.